Tapping a file in the repository list today saves it into the app's private files folder, where the user can never find or open it, and a PDF is treated like any other file instead of being shown. A tapped PDF should open in the app's existing PDF screen. Any other file should be fetched by the device's download manager into the public Downloads folder under its own name, so it shows up alongside the user's other downloads. The user should still see the usual "started", "completed" and generic failure messages. Files with no address should still be ignored.

Right now `onItemClick` in `RepositoryFragment` ignores entries whose `url` is null or empty. For any other file it asks for `WRITE_EXTERNAL_STORAGE` and then calls `downloadFile`. That shows `download_started` and hands the url to `hermesFiles.downloadFile`, which writes the file into the app's files dir and reports `download_completed` or `error_downloading_file` from the `Response`. The comment on it explains why it went that way: the url was a server path ("ruta"), which the download manager can't fetch. The result is a file buried in app storage. The server-side handling now probably gives each file a full http(s) address, since the files test stops asserting the relative url. If so, that reason no longer holds.

Given fetchable addresses, I route the download through the device download manager by way of the `FileDownloadWizard` from the narciso library. I call `.download(Uri.parse(url), name)` and map its `onStartDownloading`, `onFinishDownloading` and `onErrorDownloading` callbacks onto the same three messages. The error text stays dropped, as before. I need to check that a `fileDownloadWizard` instance is available in this fragment, probably alongside `permissionsWizard`. I keep the permission prompt in front of it because the target is the public Downloads folder.

PDFs get special handling before the permission step. If the name ends in ".pdf", compared case-insensitively and with a null name treated as empty, I open `PdfFragmentFactory(url, name)` through the navigator and return. That screen already downloads the file under the same name and renders it, so downloading it here as well would be redundant. The null or empty url guard still comes first, so those entries keep doing nothing.

Tests should pin down two things. For a non-PDF row, tapping `estatutos.html` shows `download_started` and leaves exactly one download-manager request. That request's destination should be `estatutos.html` in the public Downloads directory, and its uri should serve the file's real content. `download_completed` can't be asserted synchronously anymore, because it now depends on the manager finishing. For a PDF row, tapping `guia-del-coleccionista.pdf` in the list should show `PdfFragment`, and its single request should fetch bytes that start with "%PDF-". The test server's listing needs that PDF entry added.